The comment item binding stores and reads the bound comment through a field named mItem. It does not line up with how the item variable is declared on the shared comment item binding base, so it probably does not compile or bind cleanly. Setting a comment should still mark the item dirty and refresh the row.

Today setItem in CommentItemBindingImpl assigns the incoming CommentBean to mItem, ORs 0x1 into mDirtyFlags under the lock, and executeBindings copies mItem into a local named item before checking the 0x3 mask. The sibling comment bindings are being moved to a field called item, and the article binding is moving to mItem. That suggests the field name has to match whatever each generated base class declares. ItemContentCommentBinding probably exposes item rather than mItem, so the subclass must write and read that one.

I only rename the field access and leave the flags logic alone. In executeBindings the local variable is also called item, so I read the field as this.item to avoid shadowing. Otherwise the local would just refer to itself. I still need to check that ItemContentCommentBinding really declares item and that no other code in this class touches mItem. A test should confirm that setting a comment, including null, populates or clears the views.